The community tests' "other user" helper only logs in to an account that must already exist on the server. That makes the tests depend on server state prepared outside the test. The helper should create that second account itself, the way a second phone would register, before logging in. The find-and-follow test should then have the account available before it opens the Community screen.

Right now `otherUser()` in `CommunityTest` builds a `User` with username "lens_pal" and password "lens-pal-pass" and logs it in. Its comment explains why: registering needed https, which the JVM's http client couldn't open under Robolectric. So the test assumed the server already had that account. If the registration path can now be driven from the test, the helper should register the account first through `UserRegistrationStrategy`, run via `Host.getInstance().getApiService().execute(...)`. It fills in username, password and confirmation (matching the login credentials), an email, a birthday (a `Calendar` set to 1 January 1990), gender FEMALE, country "US", and accepted terms of service. The existing login code then follows unchanged, and the outdated comment gets shortened.

I use the real registration strategy rather than seeding a fixture so the test exercises the same flow a phone uses. One edge case still needs a look: if the server keeps accounts between tests, registering "lens_pal" a second time may throw `APIException` for a duplicate. The helper propagates that, so the fake server probably needs to reset or tolerate it. `FindAndFollowTest` also has to call `CommunityTest.otherUser()` after logging in as "snapper", so a second user exists before the friends page loads. The test should confirm that page loads with that user present.